The main screen message model uses clumsy, position-based field names like smallTextTop, bigTextMiddle and targetAction. They make the think card builder and the pager code hard to read. The model's fields should be renamed to say what each one holds, without changing what the cards show.

Today buildThinkNotification fills MainScreenNotification through smallTextTop, bigTextMiddle, smallTextBottom, targetAction and backgroundImageResource. Its javadoc also mentions bubbleText. The model is renaming these to titleText, highlightText, footerText, tagText, imageResource and action. The action type is now an enum called Action, holding ACTION_THINK and the other destinations. So this builder has to assign the new names and use Action.ACTION_THINK. The doc comment should say tagText so it matches the field. I keep the values exactly as they are: the three think strings, R.drawable.img_home_think, and imgResource left at 0. This is a rename, not a behaviour change.

Other places read these fields and must move along with the model. MessagePagerAdapter binds the three lines, and MainPageChangeListener copies the action into currentAction. Any other builders in this factory probably need a look as well. toString keeps its old labels, such as mainScreenBackgroundImageResource, so log searches still work. A test should check that the think card has the three expected strings, ACTION_THINK, the think drawable, a null tagText and imgResource equal to 0.